The buffered drawing in TestFragment allocates a new PorterDuff DST_OVER transfer mode on every redraw before painting the orange bitmap. This produces needless garbage in a hot drawing path. The composite should look identical while avoiding the per-frame allocation.

In the redraw path, the green half is drawn with the shared TestFragment.portDuffMode, and the grey bitmap is drawn with the shared TestFragment.portDuffModeOver. The orange bitmap in between still builds a fresh PorterDuffXfermode with PorterDuff.Mode.DST_OVER on each call. Redraws can happen often, for example while animating, since the class is an AnimatorListener. So this allocation creates churn for the garbage collector and gains nothing.

I plan to reuse portDuffModeOver for the orange draw as well. Before that, I need to confirm that the static field is actually built with DST_OVER. If it is, the compositing order stays the same: orange goes under the green, and grey goes under both. Sharing one Xfermode instance across draws with the same Paint should be fine, because the paint just holds a reference to it. A quick visual check of the layered result before and after is enough to verify this. A unit test would add little here.